The rich-text favourite row no longer matches the favourites module's shared helpers. The Rx utility class has been reworked and the rich-text parser's callback interface has new method names, so this row neither builds nor receives parse results and errors. It needs to match both again, keeping its thumbnail and logging behaviour the same.

Today ListItemRichText starts its image-load container through RxUtils.ensureCompositeSubscription(null). Its anonymous RichTextParser.ParseCallback implements onRichTextDecoded and onRichTextDecodeError. The module's RxUtils now offers newIfUnsubscribed, which returns a new CompositeSubscription when it is given null or an unsubscribed container. The parser callback now probably expects onParsed and onError2; RvItemRichText already overrides onError2. So the field initializer should call newIfUnsubscribed(null), which yields a fresh container. The two overrides should take the new names and keep their bodies as they are: the first parsed content still drives the thumbnail, and errors are still only logged with Log.w.

I rename the methods rather than keep the old names as extra methods. With @Override on them, any mismatch with the interface fails the build instead of the callback never firing. The name onError2 is unclear, but it has to match the interface. The comment's contract still holds: a detach sets the set to null and loadImage recreates it. I should check that loadImage also goes through the new helper. A test should show that a parsed rich_text still binds its first content and that a parse error leaves the row unchanged.